The helper in ExtremeReboundPage and PoissonPredictionPage that picks the largest of the win, draw and lose percentages stores them in variables named a, b and c. These names hide which outcome each value is, so the code is harder to read and review. Give them descriptive names without changing behaviour.

Right now the method returns 0 when winBean, drawBean or loseBean is null. Otherwise it parses each bean's getPer() string into a double, keeps the largest of the three in result with two ternary comparisons, and catches NumberFormatException with an empty block. The doubles are called a, b and c, so a reader has to go back to the parse lines to know that a is the win percentage. I rename them winPer, drawPer and losePer. The null guard, the comparison order, the ternaries and the empty catch all stay exactly as they are, so the result is the same. I don't switch to Math.max even though that would be shorter. It can return a different value than the current ternaries when NaN is involved, and this is meant to be a rename only.

PoissonPredictionPage has the same block word for word, so I make the same edit there to keep the two pages matching. Behaviour does not change, so the existing tests should still pass. If a test is added, it should check that the result is the largest of the three percentages, covering a tie and the case where one bean is null.